VoipListPanel is full of casts of voipTable to JTable on every call: getSelectedRow, convertRowIndexToModel, setSelectionModel, getColumnCount, getColumnModel, convertColumnIndexToView, and when it is passed to TableSorter. The casts add nothing, hide the field's real type and make the code harder to read. Other panels in the project have the same kind of needless casts. The wanted outcome is that the panel calls these methods on voipTable directly, with the same selection, sorting and rendering behaviour as before and with no cast warnings left in this file.

Every use of voipTable in this panel goes through a cast to JTable. That covers the selection listener that reads the selected row and maps it to a model index, the call that installs the single-selection ListSelectionModel, the TableSorter constructor, the code that pushes a model row back into the view selection, and the table-model listener. That listener builds an empty row array sized by the column count and then sets HeaderRenderer on each column's header and VoipTableCellRenderer on every column but the first. The casts do nothing at runtime if the field is already a JTable or a subclass, so they are noise.

The need is readability and clean compiler output, not a bug fix. Before I drop them I have to confirm how voipTable is declared. It is probably a JTable or a generated subclass, given that every method used is a JTable method. If it were declared as a JComponent or a JScrollPane view, removing the casts would not compile. In that case the right fix would be to change the field's declared type, not to keep casting. I still need to check the declaration and its initialiser. If it is already JTable the casts are redundant. If not, I narrow the type once so that every call site can drop its cast.

I prefer this to keeping a single local variable cast once at the top of each method. That would still leave a cast in the code and spread a second name for the same object. Calling methods on the field directly is the plainest form, and it matches the cleanup done elsewhere. For example, HuntGroupAccessPanel drops casts on GuiDataBunch.getEntryAt, getAttributeValue and a typed ArrayList get, where generics already give the right type.

There are few edge cases because behaviour should not change. The listener still returns early when getSelectedRow is below zero. It still compares convertRowIndexToModel against voipShadowTable.getSelectedRow. The INSERT case still sizes rowData by getColumnCount. The renderer loop still only runs its per-column cell renderer setup when there is more than one column. It maps column 0 through convertColumnIndexToView to the header renderer and the rest to the cell renderer. The only thing to confirm is that no overload resolution shifts. TableSorter's constructor should take a JTable. If it had an overload taking a wider type, the uncast argument could bind to the other one, so I need to look at its constructors. The same goes for any method that a JTable subclass might hide or overload. If voipTable is a subclass that overrides, for instance, getColumnCount, the override already ran through the cast too, so dispatch is unchanged.

Other files carry the same pattern and change alongside, so I keep each one mechanical. I only remove casts, and only where the static type already matches. I must not touch the raw new ArrayList(huntGroupKeys) conversions unless I mean to, since they are unchecked but separate from this cleanup.

For testing, the behaviour to pin down is the selection round trip between voipTable and voipShadowTable under sorting. Selecting a view row should select the matching model row in the shadow table, and the reverse. After an INSERT event the column headers and cell renderers should still be applied. A compile with warnings enabled should show no redundant-cast warnings for this file. Existing UI tests, if any, should pass unchanged.